The injection factory for ExceptionParserImpl is typed against unclear packages (di.providers.Factory, kh.Provider, and Gson and JsonParser from za) rather than Dagger's runtime Provider and Gson's own classes. It should be expressed in the standard Dagger and Gson types, like the other factories, so it links cleanly with the rest of the graph and is readable.

Right now ExceptionParserImpl_Factory implements di.providers.Factory, holds its gson and jsonParser providers as kh.Provider, and imports Gson and JsonParser from a package called za. Where those names come from is unclear. The sibling factories for GisIdMapProvider, CommonPreferenceManagerImpl, SalaryRepositoryImpl and the Vimeo API service provider are moving to com.google.gson.Gson plus dagger.internal.Factory and dagger.internal.Provider. This class should use the same vocabulary so that providers can be handed in from anywhere in the graph without type mismatches.

I swap the imports to com.google.gson.Gson, com.google.gson.JsonParser and dagger.internal.Provider. I change the field, constructor and create signatures to Provider, and make the class implement Provider. The casts in get() then resolve to the Gson library types without further edits. The constructor comment still holds: both parameters share one raw type, so a swapped order only fails at those casts. A test should build the factory from a Gson provider and a JsonParser provider and check that get() returns an ExceptionParserImpl. Callers of create probably need a look.